The app needs to let listeners keep a list of favorite reciters, the way it already does for favorite surahs, but the concrete database has no favorite-reciter DAO to hand out. The abstract database now declares an accessor for one, so the implementation no longer compiles until it provides it. Building the open helper is also broken: the configuration object it constructs and the helper the configured factory returns do not match the types the rest of the database code expects. The database should open through the configured factory and serve the favorite-reciter DAO, with observed lists updating on change.

Right now createOpenHelper builds an app-specific OpenHelperConfiguration and returns whatever config.sqliteOpenHelperFactory.create gives back as our OpenHelper. That factory probably belongs to the support SQLite library, taking a SupportSQLiteOpenHelper.Configuration and returning a plain SupportSQLiteOpenHelper, not our OpenHelper interface. So I build the support-library Configuration with the same context, name, callback and two false flags, and wrap the result in SqliteOpenHelperWrapper. That class delegates everything to the real helper but returns writableDatabase as a FrameworkSqlDatabase, which gives the open helper delegate its execSql name. Wrapping at this one point is better than changing the factory or its callers, because the comment above this code is clear that the factory choice stays swappable. Every read of writableDatabase makes a fresh wrapper; that costs little because it holds no state of its own.

The abstract EvtaDexDatabase now declares favoriteReciterDao returning dao.FavoriteReciterDao, so I add a volatile favoriteReciterDao field and an accessor built like the others: return the field if it is set, otherwise lock on this, check again, and create a RoomDatabaseHolder with kind 17. RoomDatabaseHolder already implements FavoriteReciterDao, and its doc lists 17 as favorite reciters. I notice that for kind 17 both its insert adapter and its delete statement fall into the else branch with index 0. I still need to check that index 0 of MultiInsertAdapter and MultiQueryStatement really targets the favorite reciters table.

EvtaDexOpenHelperDelegate lives in another package and must start the invalidation tracker when the database opens. Without that, Flow queries such as observeAll would never emit again after a write. The base method is not reachable from there, so I override internalInitInvalidationTracker as public and just call super. I leave the identity hashes passed to OpenHelperCallback as they are. Whether the delegate's createAllTables creates the favorite reciters table, and whether the schema version or the hashes have to move, still needs a look. The unused OpenHelperConfiguration import goes, and imports for SupportSQLiteDatabase, SupportSQLiteOpenHelper and FavoriteReciterDao come in.

A test should open the database through the configured factory and check two things: getOpenHelper is an OpenHelper, and its writableDatabase is a FrameworkSqlDatabase. It should check that favoriteReciterDao returns the same instance on repeated calls, including when several threads call it at once. It should also run insert, isFavorite and delete for a reciter, and confirm that observeAll emits again after each write, which shows the tracker was started on open.